The image pool downloads images to a cache file in two separate places: one over the HTTP client entity and one through a plain URL fetch. Each place has its own copy of the same stream-to-file loop and the same cleanup that deletes a partly written file when a download fails. The duplication makes the two paths easy to let drift apart. I want a single shared piece of copy logic that both paths use. A failed copy must still never leave a truncated cache file on disk.

Right now both download paths in HttpImagePool open a FileOutputStream on the target file. Each reads through a DataInputStream in 1024-byte chunks, closes the input and the output, and sets a done flag. In the finally block, if done is false and out was opened, it calls closeQuietly(out) and deletes the file. The HTTP path also closes the entity's InputStream in its own finally. The URL path calls closeQuietly(in) in its finally and then goes on to loadImageFromUrl. The two copies are nearly identical line for line, so this is plain duplication and there is no behavior bug to fix.

I'll pull the loop and the delete-on-failure handling into one private static helper that takes an InputStream and a File and throws IOException. Each call site then only keeps responsibility for closing the stream it opened. I'm keeping the existing semantics rather than moving to try-with-resources, because the point that matters is deleting the file when the copy fails. The "out != null" check goes away inside the helper: the stream is constructed before the try, so if FileOutputStream's constructor throws, there is nothing to close or delete. That matches the old behavior, where out stayed null and nothing was deleted. The helper still closes the input stream itself on success, just as before. The callers then close it a second time, and that was already happening, so it does no harm.

The HTTP path still wraps the content in a DataInputStream, though a plain stream would do. Keeping it changes nothing. A test should check two things. First, a full copy produces a file with identical bytes. Second, an input stream that throws partway through leaves no file behind, and the IOException reaches the caller.